The admin staff details screen no longer fits the shared toolbar and data-binding setup that other activities are moving to. Its more-options sheet (mark active or inactive, plus extra options for staff admins) is passed to the base toolbar helper through the back-click callback rather than the action-icon callback. Its menu visibility rules act on a toolbar element the other screens no longer use. It also still calls the old admin-staff lookup on the schedule DAO. The screen should use the current toolbar, binding and DAO conventions, keeping its existing visibility rules, so that it builds and behaves like its sibling screens.

Right now onCreate binds the layout, stores the "staff_id" extra in the view model's pageIndex and the "role_type" extra in errorMessage, and calls finish() when the id is DEFAULT_VALUE. It then calls setupToolbar with toolbarBinding, titleText, rightIcon and onBackClickCallback. The lambda given as onBackClickCallback is the one that builds the BottomSheetDialog with the mark active/inactive entry. So the options sheet is tied to the back action, not to the more icon. Everywhere else the view model is reached through a getViewModel() wrapper around a private viewModel property.

The sibling activities are moving to one convention. setupToolbar takes the toolbar view as view, plus title, editIconResource and editIconAction. Layouts expose the toolbar include as toolbarElevation. Bindings are filled through explicit setters like setActivity and setViewModel, and view models are public properties used directly. This screen has to follow: binding.toolbar.root becomes binding.toolbarElevation.root, and the sheet lambda moves to editIconAction with R.drawable.icn_more as editIconResource. That also gives the more icon its click and leaves back with its default behaviour, which I think is what was meant from the start.

The visibility rules stay exactly as they are. For staff_admin, the menu shows only when the customer-authority check passes and the user's role differs from the stored role type. Otherwise it is hidden. Afterwards, a role type containing "company" always hides it, even if the staff-admin block made it visible. The only change is the target. Instead of binding.toolbar.actionLayout I look up the R.id.ivEdit view inside the toolbarElevation root, because that is the icon setupToolbar now drives. One edge to confirm: findViewById gives back null if the toolbar layout has no ivEdit, and setting visibility on it would then crash. So the toolbar layout used here still needs a look to make sure it holds that id. For roles other than staff_admin, the icon still keeps whatever default the layout or setupToolbar gives it, unless the company check hides it.

I replace getViewModel() with direct use of viewModel at every call site: pageIndex, errorMessage, adminStaffLiveData, currentUser, selectedIds and loadSettings in onResume. The property drops private so data binding and the helper classes can reach it, as in the other activities. binding.isLoading = false becomes setIsLoading(false), and the view model and activity are set through their setters. On the data side, the staff_admin branch switches to the DAO's observeAdminStaffById with pageIndex, while the company branch still uses observeUser. The observers stay the same: AdminStaffDetailsObserver and UserChangeObserver. The matching is still contains() and not equality, so a role type that matches neither branch still leaves the screen with no data source. I'm not changing that here.

Some behaviour stays as it is. finish() for id 0 does not return, so the toolbar, adapter and observer setup still run before the activity closes. A null role_type extra becomes an empty string. ProofAdapter still gets selectedIds, false and IdentityProofClickHandler2. Other things need to change with this: the layout must name the include toolbarElevation and declare the isLoading, activity and viewModel variables under the setter names. The DAO must provide observeAdminStaffById. BaseActivity's setupToolbar must accept the new parameter names.

A test should check that, for a staff_admin with customer authority 3 viewing a record of a different role type, ivEdit is visible and tapping it opens the sheet, while pressing back just leaves the screen. The same user viewing their own role type should see ivEdit gone. Any role type containing "company" should hide ivEdit and load through observeUser. A missing staff_id should finish the activity. The sheet title should follow the active flag of the loaded record.